Several screens build their tab pagers on a shared fragment pager adapter from the app's UI adapter package, while a sections pager adapter already exists elsewhere in the codebase. Every tabbed screen, including the more-search list, should use that single sections pager adapter so paging behaves the same everywhere.

MorePlSearchListActivity builds its fragment list and wraps it in a ModulePagerAdapter from app.ui.adapter. It passes the fragment manager and the list, then sets an offscreen page limit of 3 so all three pages stay retained. The other tabbed screens do the same: MyDetailActivity, OrderPagerFragment, CollectionListActivity, AllPlatformOrderActivity, IncomeStatementActivity and the pager holder inside ModuleAdapter. Keeping two adapters with the same constructor shape invites drift, so I am moving every caller to SectionsPagerAdapter and keeping one.

In this activity it is a straight swap of the import and the constructor call. SectionsPagerAdapter takes the same (fragmentManager, fragments) arguments, so the offscreen limit and the delayed setup stay as they are. A check should pin down that the three pages still come up in order and that switching tabs does not recreate them. Whether ModulePagerAdapter can be deleted depends on any other callers, which I still need to look for.